When a user picks categories, a zip code or a distance on the network provider filter screen and confirms, the provider list is cleared but never reloaded with the filter. The list should show only providers matching what was chosen, and later pages should follow the same filter.

In AvailableProviderActivity, the result callback for the filter screen collects the provider types of the selected categories. It then clears the view model's results and the adapter. The joined type string goes into a local `speciality` and is dropped, and nothing is requested. So the user ends up with an empty list, or with stale search fields driving paging. The fix is to make the filter the activity's search state. I will build a new `Speciality` with the joined types, set the `zipCode` and `range` fields from the filter model, and call `getProvidersInNetworks` with the first-page flag set to true. Storing these in fields rather than passing them once matters, because the paging calls probably read those same fields. I also need to update the doc comment.

Past the category count and the filter screen finishing, the existing test checks only that the result intent carries "PROVIDER_FILTER", which would pass with the current bug. I will change it to pick the orthopedics category at position 1, enter zip 62702 and confirm. The test then delivers the result back to the list activity and settles. It asserts that the shown texts include Ben and exclude Ann Baker, which ties the visible list to the filter.